The UI helper code, and several composable classes around it, do their argument null checks, expression null checks and null-safe equality tests through calls such as K1.h_2.e, K1.h_2.d and K1.h_2.a. These names say nothing about what they do, so a reader has to look up the helper to tell a parameter check from an equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their usual names, with behaviour and messages left exactly as they are, so the code reads plainly and is easier to maintain.

Right now every public entry point in UiHelpers that takes a non-null argument starts with a call like K1.h_2.e(pair, "pair") or K1.h_2.e(map, "<this>"). Results of platform calls are checked with K1.h_2.d, as in K1.h_2.d(map, "singletonMap(...)") and K1.h_2.d(result, "toString(...)"). Comparisons go through K1.h_2.a. That covers the composite-key checks in the layout code, the submit check in the rename field that compares trimmed against original, and the element-by-element comparison against other.get(i). All three use the same short, unclear class name, so the only hint of meaning is the argument shape.

The reason to change it is readability, not behaviour. From how they are used, e is the parameter null check, d is the expression null check and a is null-safe equality. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Calling those directly makes each line say what it does. I am inferring the mapping from usage, so I should still confirm that K1.h_2.a treats two nulls as equal and calls equals otherwise, and that e and d throw on null with the given name in the message. Otherwise the swap could quietly change which exception is thrown or what the composer does with a null slot value.

I could add an import for Intrinsics, as the connection form class does. In this file, though, almost every foreign reference is already fully qualified (E.s_2.S, k0.i_2.f, C.j_2.t), and k0.h_2 is used for the setter values. Spelling out kotlin.jvm.internal.Intrinsics in full fits that style and avoids any confusion with the various h_2 names. The other classes can import it where that reads better. The choice between the two is cosmetic.

There are a few edge cases to keep. The message strings must not change: "pair", "config", "<this>", "actions", "singletonMap(...)", "with(...)" and "toString(...)" are part of the exception text. In the composite-key blocks, composer.P() can return null on a fresh slot, so areEqual has to stay null-safe. The guard is still composer.O_3 || !areEqual(...), so C.j_2.t runs only on insertion or when the key differs. In the rename field, an empty trimmed string or one equal to original still does not call onSubmit. In the array comparison, a null element against a null list entry must still count as equal.

This is not confined to this file. The connection form fields, the account editor and the voice input panel use the same helper, and the first two also return x1.k_2.a where kotlin.Unit.INSTANCE is meant. Those should move together so the project does not end up half converted. The other files not in front of me need the same pass. Once they are done, I need to check whether K1.h_2 and x1.k_2 have any remaining callers before deciding whether to keep them. I also need to confirm that the Kotlin standard library is on the compile classpath, which is probably true.

Tests should pin the unchanged behaviour. Passing null to pairToMap, fillNulls or getValueOrThrow should still throw with the same parameter name in the message. The rename submit path should call onSubmit only for a non-empty trimmed value that differs from original. The list comparison should treat null pairs as equal and stop at the first mismatch. A composition test that recomposes with an unchanged key should show the composite key is not written again.